In DBAdapter, getAllPriceOnSiteInspection names its cursor cr1 even though it is the method's only cursor, so the name suggests a second one that does not exist. The cursor should get a plain name that matches its single use, making the method easier to read. Its behaviour must not change.

getAllPriceOnSiteInspection runs one rawQuery selecting PRICEONSITEINSPECTION from DATABASE_TABLE. It moves to the first row and loops getCount times, logging and adding getString(0) each pass, then closes the cursor and returns the list. Only one cursor exists, so the "1" in cr1 carries no meaning and hints at a sibling that is not there. I'm renaming it to cr. I'm leaving the loop shape alone, bounded by getCount and not a moveToNext loop, so the behaviour stays the same. An empty table still gives an empty list, as the comment says. This stays a rename only.

The variable is local, so nothing outside the method is affected. No other file needs to change. The query text, the log tag and message, and the close call all stay the same. A test, if one is added, should insert a few rows and check that the returned values come back in table order. It should also check that an empty table gives an empty list.